Preference keys and the preferences file name are read through a class called PreferenceKeys, while the rest of the app's shared configuration is moving under a single AppConfig class. Screens that still point at PreferenceKeys keep two homes for the same constants and will break once the old class goes away. The service policies screen is one of these. It should read and write the policy choice, the language key and the preferences file through the unified config class. Its behaviour must not change: Agree stores "1", while Disagree and going back without agreeing clear the choice.

Right now this activity imports apli.tv.yabadoo.classes.PreferenceKeys and uses three of its members. PreferencesName opens the SharedPreferences in onCreate. PermissionPolicyKey is written in three places: onBackPressed clears it to "" when agreed is not "1", the Agree handler stores "1" before it starts RegistrationActivity, and the Disagree handler stores "". LanguagesKey is read in onCreate, but the result is thrown away. The project is gathering these constants under AppConfig, and other fragments are already switching their imports, for example BundlesFragment, ServiceFragment and SettingsFragment2. This file has to follow or it will no longer compile once PreferenceKeys is gone.

The simplest move is to swap the import and qualify every use with AppConfig, keeping the same member names. I could keep PreferenceKeys as a thin alias that forwards to AppConfig, but that leaves two names for one thing, which is exactly what the consolidation is meant to end. A static import would hide where the keys come from. So I qualify each use explicitly. I also leave the unused getString on LanguagesKey as it is. Removing it is a separate cleanup, and keeping it keeps this step a pure rename.

The real risk is in the values, not the names. If AppConfig.PreferencesName or PermissionPolicyKey holds a different string than the old constant, existing installs lose the user's stored choice and see the policy again, or RegistrationActivity reads the wrong key. I still need to check that AppConfig defines these three members with exactly the old values. Every other reader of PermissionPolicyKey, probably including RegistrationActivity, also needs moving, so that writer and reader agree.

A test should pin down the stored values. After Agree, the preferences file named by AppConfig.PreferencesName holds "1" under AppConfig.PermissionPolicyKey, and RegistrationActivity is started. After Disagree, it holds "". After back without agreeing, it is cleared. A further check should confirm that a value written under the old key name is still read under the new one, which guards against a silent change of value.